In the sheet window, Cancel sometimes undoes things that were already written to the file. After deleting a record, or after running the add or remove wizard, pressing Cancel brings back the deleted or wizard-changed rows. Cancel should only drop unsaved edits and should keep whatever the delete or the wizards already wrote to the file.

Cancel restores the table from savedTblModel, which holds the state of the last save. Deleting a row through rsd.removeRow and running DlgAddWiz or DlgRemoveWiz both change rsd. They probably write to the file directly without going through save(). The baseline is never refreshed after these actions, so a later Cancel puts back the old rows, and the file can end up out of step with the grid. The fix is to rebuild savedTblModel from rsd.getData() and rsd.getFieldNames() right after each of the three actions, through one small shared helper.

I could call save() after these actions instead, but that would also commit any pending form edits, which is not what the user asked for. While btnFilter is selected, the baseline has to stay the whole sheet that releasing the filter puts back. So in that state I leave it alone. I still need to check that this is right for a delete made under a filter. Tests should delete a row, edit a field, then Cancel, and expect 3 rows in both the file and the grid. Each wizard test should press Cancel after OK and still find the wizard's rows in the file.